The counts screen's binding classes and the CountModel identify bindable properties by raw integers: 10 for countsVM, 26 for navigationVM, 14 for dayOfWeek, 0 for the whole model, and so on. These integers only hold while the generated BR numbering stays exactly as it is. Adding or renaming any @Bindable property or layout variable anywhere in the app can shift them. Bindings would then quietly update the wrong fields or ignore changes, with no compile error to warn anyone. I want these references tied to the property names, so the counts screen keeps binding correctly as the app's bindable properties change.

Today ActivityCountsBindingImpl compares variableId in setVariable against the literals 10 and 26 to route to setCountsVM and setNavigationVM, and calls notifyPropertyChanged(10) after setting the view model. In onChangeCountsVMCountModel it compares fieldId against 0 for a whole-model change and against a list of literals such as 14, 12, 21, 35, 27, 6, 47, 17, 43, 22 and 23. Each match sets one bit in mDirtyFlags (0x10L through 0x4000L). A comment next to each literal says which property it stands for. onChangeCountsVMCountsAdapter also checks fieldId == 0. The landscape class ActivityCountsBindingLandImpl has the same structure. CountModel.setDeliveryDate notifies with 14 and 12, and a comment there already admits that this breaks if the numbering shifts.

The root problem is that the BR class is generated from the whole set of bindable names, so the numeric id of a given name is not stable. Once a new @Bindable getter or layout variable is added, the literal 14 may no longer mean dayOfWeek. The binding would then set the wrong dirty bit, or none, and the UI would go stale with nothing to diagnose it. Because the literals and the generated constants live in different places, the compiler cannot catch the drift.

The fix is to import abs.eca.BR and replace every literal with the named constant. That means BR._all for 0, BR.countsVM and BR.navigationVM for the variables, and BR.dayOfWeek, BR.dayAndFullMonth, BR.idCode, BR.quantity, BR.outlineColor, BR.cleanReturn, BR.textColor, BR.focusCleanReturn, BR.smallFloatingButtonVisibility, BR.largeFloatingButtonVisibility and BR.loading for the fields. I also considered keeping private constants in the class with the current values. That would only move the same fragility into a new place, so referencing the generated constants is the real fix. It also makes the per-branch name comments redundant, so I drop them. The note at the top of setVariable in the portrait class still names 10 and 26 and probably ought to be reworded to use the names, as the landscape one is.

The bit masks themselves stay untouched. Only the keys that select them change, so executeBindings and its mask logic need no edits. The order of the if/else chain also stays the same. If two BR constants ever collided, the first branch would win, but generated ids are distinct, so that should not happen.

The same edit has to land in ActivityCountsBindingLandImpl and in CountModel.setDeliveryDate, which notifies BR.dayOfWeek and BR.dayAndFullMonth. I need to confirm that every name I reference actually exists in BR, which means each one has a matching @Bindable getter or layout variable. I also need to look through CountModel's other setters and the view models for any remaining raw notifyPropertyChanged literals.

A test should set a CountModel on a binding and change each property through its setter, for example setDeliveryDate. It should then check that the matching dirty bit is set, or that the bound view text updates. It should also call setVariable with BR.countsVM and BR.navigationVM and expect true, and call it with an unrelated BR id and expect false. The decisive case is that these checks still pass after an extra bindable property is added that shifts the numbering.